The settings screen test starts SettingActivity directly with a hand-built Intent, with only a comment claiming this matches how MineFragment's 设置 row opens it. So nothing checks that a user can really get there. The test should reach settings the way a user does, Home → 我的 → 设置, so a broken tab or row wiring makes it fail. The cache-size check should stay as it is.

Today the test logs in, writes 1 MB into a cache list file and 512 KB into an image, then builds SettingActivity straight from an explicit Intent and asserts that cache_size reads "1.5MB". The comment says this imitates MineFragment's 设置 row, but that is only an assumption. If the row's click handler or the tab switch breaks, the test still passes. I want to drive the real path: set up HomeActivity, click the fourth child of the R.id.tab container (the 我的 tab, probably index 3), idle briefly so the fragment attaches, click R.id.layoutSetting, then take the started activity.

I could instead read the next started intent from shadowOf(home) and assert its component. That checks routing but skips building the screen, so I still need a live SettingActivity. A helper such as AppRunner.follow that resolves the next started activity, plus AppRunner.idle, may need adding or checking in AppRunner. Edge cases: the tab's child order has to match the layout, and the fragment's views must be inflated before layoutSetting is looked up, which is why the idle comes first. The test should pin down that the click really opens SettingActivity (the cast fails otherwise) and that it still shows 1.5MB.